Lead-gen ad forms can't read their data from a story action link. The link exposes its page, URL and action type, but not its lead-gen form data (questions, context page, disqualify screen). Form config, strings, features and section headers need that data to render and submit lead forms.

GraphQLStoryActionLink reads its fields through BaseModelWithTree helpers such as getEnumField for action_type. It has no accessor for the nested lead_gen_data tree, so the new lead-form classes (config, strings, feature set, page and composite sections, submit params) have no way to reach card_style, headline, hint_text, features, or the data id. I'll add getLinkModel, which returns the lead_gen_data tree as a GQLTypeModelWTreeShape1S0000000 via getTreeValue keyed by the field name's hash, and returns null when the link has no form. Every caller has to null-check it, as the new classes already do.

Some call sites use the short names AEe, ADz, AFH and A0H, and others use getDataModel. I'll make these thin delegates to getLinkModel, getPage, getUrl and getStringValue rather than duplicating lookups. GraphQLPage and the GST shape get matching small accessors elsewhere. A test should check that getLinkModel returns null without lead_gen_data, and that its fields come through when the data is present.